Link components still build their clickable modifier by calling an opaque, single-letter entry point, `ClickableKt.b`. That makes the code hard to read, and it breaks whenever that symbol shifts. Other compose files are moving to readable, stable call sites. LinkComponents should follow the same pattern and keep the same click behaviour.

Right now LinkComponents remembers a `MutableInteractionSource` in the composer slot and passes it to `ClickableKt.b`. The other arguments are null or false placeholders, `onClick`, the mask `28`, and a trailing null. The name `b` tells a reader nothing, and because the call is tied to a specific library symbol it is fragile. Other files, such as AppBars, already route clickable, size and padding through the shared `Interop` helper, so I'll do the same here rather than look for another direct library name.

I'll keep every argument exactly as it is, including the mask `28` and the null placeholders, so the defaulting behaviour is unchanged. Only the target changes, plus an import of `app.compose.Interop`. I still need to check that `Interop.clickable` accepts this parameter order and forwards it unchanged. A test should pin down that clicking a link fires `onClick` and that the remembered interaction source is the one the clickable receives.